The account-state image screen keeps its static image cache tied to whichever activity created it, so closed screens are never released. Also, when an IOException hits while the upload is being prepared, the request goes out without the file. Both should be fixed.

IMAGE_CACHE is static and outlives any single screen. On every onCreate it is re-initialised and handed `this`, so it holds a reference to the activity. That keeps a destroyed activity and its view tree reachable after the screen closes. The cache only needs a context for app-level work like folders and resources, so I pass getApplicationContext() to both initData and setContext. Detaching it in onDestroy would also work, but it is fragile, because something could read the cache between screens. I'll reword the comment to say the cache holds only the application context. setCacheFolder and the get call stay as they are.

In the upload runnable, the IOException catch only prints the stack trace. The request then probably goes out without a "file" param. I'll add httpHelper.addParam("file", file) in the catch so the original file is still attached. I still need to check that `file` is non-null at that point, and that the try block cannot already have added the param before it throws, since that would attach it twice.

A test should confirm the cache never holds an activity instance. It should also force an IOException and check that the request still carries exactly one "file" param.